The Kotlin build reports a number of compiler and lint warnings for redundant code: needless casts, unused imports and locals, pointless string templates and non-null assertions. In the player event listener, the slide lookup carries such a cast. Clear these warnings so the build is clean and real problems stand out, with no change in behaviour.

In `onPositionDiscontinuity`, once the holder is not removed and `validSlides` is non-empty, the listener takes the slide at `audioFocusPlayer.currentWindowIndex` and casts it `as JsonObject` before reading `type` and `duration`. The compiler flags that cast as unnecessary, which probably means `validSlides` is already declared as a collection of `JsonObject`. I still need to confirm that declaration in `PlayerHolder`. If the element type were looser, dropping the cast would break the `slideInfo["type"]` lookups at compile time rather than fail quietly, so the build itself checks this.

Without the cast, the `com.google.gson.JsonObject` import in this file is no longer used, so it goes too. The indexing, the `asString` and `asLong` reads and the `getDuration` call are untouched, so behaviour stays the same. I am doing the same kind of cleanup elsewhere: inlined locals in `VideoActivity` and `FusionUtil`, plus the dropped template and `!!` fixes. No test has new logic to pin down. The check is that the project compiles, these warnings are gone, and slide type and duration still resolve on a window change.